The image feed screen works, but its code is hard to follow because many variables have throwaway names. The selected tab index is `p`, a tab title is `s`, the request parameters of `loadDiseaseData` and `resolveData` are both `str` even though one is an illness id and the other a feed type, a lambda's view is `view1`, and a JSON array is `list2`. Readers have to trace each one to learn what it holds. Give these variables names that say what they hold, and keep the screen's behaviour and its server requests exactly as they are.

Right now, the refresh and load-more listeners read the selected tab index into `p` and branch on it. That branch picks the Follow feed (0), the Recommended feed (1), or a disease category, which indexes `diseaseTypeBeanList`. The tab-selected listener reads the tab's title into `s` and branches on the text "关注" or "推荐". `loadDiseaseData(String str)` sends `str` as `illness_id`, while `resolveData(String str)` sends it as `type` and also checks it against "1" inside the response callback to decide whether to parse the followed-user list. A reader only learns what each `str` means from the request parameter name or the doc comment. That is the real cost here: the same vague name means two different things in two sibling methods.

So I rename by meaning. `p` becomes `position`, `s` becomes `title`, the `loadDiseaseData` parameter becomes `illnessId`, and the `resolveData` parameter becomes `type`. The `resolveData` rename reaches into the anonymous callback, where `str.equals("1")` becomes `type.equals("1")`. That still compiles because the parameter is never reassigned, so it stays effectively final. The `@param` tag above `loadDiseaseData` and the doc comment above `resolveData` also name the parameter, so I update them to the new names.

`list2` for the "looking" array becomes `lookingList`, in line with `followList` nearby. In `getHomePageInfo`, `followUserInfo` becomes `userInfo`. The value is the logged-in user's stored JSON, not the followed user's, and `userInfo` is the name the other methods already use for the same preference read. In the department lookup, the temporaries `o` and `categoryId` exist only to feed `departmentId`, so I fold them into one assignment from `((JSONObject) data.get(0)).getInt("id")`. The cast and the `JSONException` path are unchanged, since the enclosing try/catch still covers it.

Lambda parameters are the part where the names are constrained. Java forbids a lambda parameter from redeclaring a local or parameter of the enclosing scope. The `FullScreenDialog.show` callback sits inside a click lambda whose parameter is already `view`, which is probably why `view1` was used in the first place. I pick `rootView`, which also describes what it is: the inflated dialog layout the list and grid are looked up in. In the grid item click listener, `position` is already taken by the lambda's own parameter, so the view there becomes `v`. I still need to confirm that the method around it declares no local named `v`, otherwise it won't compile. Likewise, I should check that the anonymous listener classes don't shadow a field named `position` or `title` that the branches were meant to read, and that nothing else in `resolveData` already declares `type`.

I'm not switching the title comparisons to position checks or extracting constants for "1" and "关注". Those would change how branches are chosen or add new names, and this work is meant to be purely about readability. The Chinese comments stay as they are.

The main check is that the file compiles, because every rename is local and the compiler catches any missed use or shadowing conflict. Beyond that, the requests should be byte-for-byte the same. `loadDiseaseData` must still send `illness_id` with the category id string and `tment_id` with `departmentId`. `resolveData` must still send `type` as "1" or "2", and the Follow branch must still parse `user` only when `type` is "1". `departmentId` must still come out equal to the first entry's `id` when the lookup falls into the else branch. A manual pass through refresh, load-more and tab switching on each kind of tab should show the same feeds as before.